The lock-screen app's view setup code is cluttered with explicit casts on every `findViewById` lookup. The build now has a generic lookup that infers the target type, so the casts are redundant noise and draw lint warnings. The code should be cleaned up with no change in behaviour.

In `HomeFragment.initUI`, each view (`ivCamera`, `tvTime`, `tvDay`, `tvTypeTime`, `tvSliderToUnlock`) is fetched with `view.findViewById` and then cast to `ImageView`, `TextView` or `ShimmerTextView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to, so these casts only repeat the field types and trigger redundant-cast warnings. I drop them and keep everything else the same: the typeface loading, `setTypeface` calls and starting `mShimmer` on the slider text stay as they are.

I could suppress the warning instead, but removing the casts is simpler and leaves the code shorter. The same pattern shows up in `MainActivity`, `ThemeFragment`, `ThemeActivity` and `SettingActivity`, so I clean those in the same pass for consistency. The one thing to confirm is that the project really compiles against an SDK level with the generic signature. Otherwise the assignments will not compile. Runtime behaviour is unchanged, because a wrong layout type would still throw a ClassCastException at assignment. A build plus a quick launch of the lock screen is enough to check it.